This adapter's naming is inconsistent enough to mislead readers. One public method that builds the auto-response view has a misspelled name ("Repon" instead of "Respon"). Another is called `setFavoriteStatusView` even though it only builds and returns a view, unlike its `get…View` siblings. Some local variables also break Java naming conventions, written with a leading capital or in all caps. I want the builders named `getAutoSmsResponseView` and `getFavoriteStatusView`, the locals renamed to lowerCamelCase, and behaviour left exactly as it is.

The adapter builds several setting rows, each through a public method that inflates a layout, wires listeners and returns the root view. Most follow a `get…View` pattern: `getSelectRingerView`, `getAutoSmsReplyView`. Two break it. `getAutoSmsReponseView` carries a typo, which makes it awkward to search for and easy to mistype when calling. `setFavoriteStatusView` uses a setter prefix, yet it inflates `layout_your_favorite_status`, hands it to `initViewFavoriteStatus` and returns a `View`. It sets nothing on the adapter. A reader scanning callers would reasonably expect it to mutate state, so the name actively misleads.

Inside the methods, the inflated ringer layout is held in a local named `RingerView`, capitalised like a type. The on/off label strings in the two toggle click handlers are named `ONOFF`, which reads like a constant. Neither is one, and both hurt readability next to `autoSmsReplyView` and `autoSmsResponseView`, which already use lowerCamelCase. The fix is purely a rename: `ringerView` and `onOff` for the locals, and `getAutoSmsResponseView` and `getFavoriteStatusView` for the methods.

I considered keeping the old public names as deprecated delegates to protect callers. That isn't worth it here. Nothing else in the project is being touched alongside this, so the callers are probably inside this adapter, most likely in `getView` where the rows are chosen. Those call sites still need a look and must be switched to the new names in the same edit, or the class won't compile. Adding forwarding methods would only keep the bad names alive in the API. If something outside this class does call either method, the compiler will point to it and it must be updated too.

Behaviour must stay byte-for-byte the same. In `getSelectRingerView`, the early return when `ListenApp.instance().statusManager()` is null still returns the bare inflated layout with no selection or listeners. The three `findViewById` lookups for `llBtnRingerMute`, `llBtnRingerVibrate` and `llBtnRingerRing` now go through `ringerView` but hit the same IDs, and the final return hands back the same object. In both toggle handlers, `selected` is still computed as the negation of the current `isSelected()` before `setSelected` runs. The content description is still the localized title, a space, then "On" or "Off". Only the local's name changes, not the string values, so accessibility output is unaffected.

Although the ringer local is declared `final`, the click listeners in that method do not reference it, so every reference to catch is at method level. For `onOff`, the only use is in the `setContentDescription` call that follows `setSelected`. A missed reference would fail compilation rather than misbehave, so the build itself is a reasonable guard. I'll leave the odd extra indentation on the auto-response `setContentDescription` line as it is; this pass is only about names.

For verification, the key check is that the project compiles and each row still renders. A test should confirm three things. First, `getFavoriteStatusView` and `getAutoSmsResponseView` return non-null inflated views. Second, `getSelectRingerView` returns a view even when the status manager is null. Third, toggling either auto-SMS button flips `isSelected()` and sets the content description to the title followed by " On", then " Off" on a second tap.